The shared `Palette` holder mixes two unrelated kinds of values. Some are colors, such as the hint color. Others are button content slots whose names say nothing about what they draw. For example, `Palette.primary` is used as the content of a remove button. This makes it hard to tell where a value really belongs, or what changes when one is edited. The wanted outcome is that every hint-colored placeholder and note in this slot-content class uses the hint color from the place the camper screens define it. Nothing on screen should change.

This class draws small text slots, and five of them pass `Palette.hintColor` as the color argument of `TextComposables.Text`:
- the "no free vehicles for the chosen period" message,
- the empty reservations list placeholder,
- the payment-being-checked note, which also passes `noteStyle` consumed from `TextStyleLocal.local`,
- the "no messages yet" placeholder,
- the "remove from this device" button label.

Each call currently gets its color through `Palette`, even though that holder is not where the hint color is defined.

The reason to move off `Palette` shows up in the calls that change alongside this class. `Palette.actionButtonContent`, `Palette.submitContent`, `Palette.iconContent`, `Palette.buttonContent` and `Palette.primary` are really button content lambdas. They are becoming named entries in `ScreenContentLambdas`, such as `finishTextButton`, `saveDraftButton`, `refreshTextButton`, `photographDocumentButton` and `removeTextButton`. Once those leave `Palette`, keeping the hint color there would preserve a holder whose only job is to forward values. So I point these calls at `CamperScreensKt.hintColor` instead. That is probably the top-level value the camper screens already use, and reading it directly makes the dependency obvious. I could keep `Palette.hintColor` as an alias, but that would keep the very indirection that misled readers about the other entries.

The comments next to these calls explain the trailing mask arguments:
- A call that passes the hint color uses 131066, which is 131070 minus 4, and 390 in place of 6.
- When a style is also passed, the mask drops by 65536 to 65530.

This change swaps only the field the color is read from. The color is still passed in the same third position, so 390, 0 and 131066, or 65530 for the note, stay exactly as they are. Changing those numbers would be a mistake. The comment in the first slot gets updated so it names the new source of the color instead of `Palette`.

An edge case is whether `CamperScreensKt.hintColor` has exactly the same value as `Palette.hintColor`. If the two differ even slightly, every placeholder would change shade. I need to confirm they match before relying on this. The note slot still reads its style from the composition at draw time, so it keeps following whatever `TextStyles` the surrounding tree provides. Only its color source moves.

Other code also has to change. Every remaining reference to `Palette.hintColor` elsewhere in the project needs a look and the same redirection. Only after that can the holder's hint color entry go away. The button content moves in the neighbouring classes belong to the same cleanup and should land together, so `Palette` is not left half-used. One of them, the row button in `ContentLambda`, now takes its content from `FormLabelContent.REFRESH_BUTTON` typed as `W3.e_2`. It is worth checking that the type matches what `O.h2_2.f` expects in that position.

A test should pin down that each of the five texts still renders in the same hint color as before. A screenshot or semantics check on the empty reservations list, the empty messages view and the payment note would cover the cases. It should also confirm that the note still picks up the provided note style, and that the remove label stays hint-colored while the other button labels keep the default color.